In SeriClip, if a Save As is cancelled or the write fails, the currently open file loses its name, its password and its saved/unsaved state. Afterwards, a plain Save asks for a new path and password again, and the change flag may be wrong. A cancelled or failed Save As should leave the open file's state exactly as it was.

Right now the Save As handler blanks openFileName and password and sets openFileChangeFlag to true. It then calls saveFile(), which sees the empty name and password and asks for a new path and password. The handler ignores how saveFile() ends. If the user cancels either prompt, or the write throws, the blanked fields remain. The document is no longer tied to its file, and a clean document now looks dirty.

Since saveFile() can report success, I'll copy the three fields into locals before clearing them and put them back when it returns false. The other route would be to give saveFile() an explicit "ask for a new path" mode so the fields never get cleared. That touches more code, and I still need to check that every failure and cancel path in saveFile() actually returns false. A test should cancel at the path prompt, cancel at the password prompt, and force a write failure. In each case the original name, password and flag must come back unchanged. A successful Save As must still keep the new values.